In the favorites screen's delete mode, the "select all" checkbox always shows unchecked, even when every item is already selected. Also, when the list is reloaded, the adapter keeps showing stale rows briefly. The checkbox should match the actual selection, and the displayed list should stay consistent with its data.

When delete mode opens, the code sets del_container visible and forces allCheck to unchecked. As the comment says, a programmatic setChecked does not fire the click listener, so deleteList keeps its contents. That means the label can read something like delete(3) while the checkbox claims nothing is selected. When every item is already selected, the checkbox is plainly wrong. I'll check it exactly when deleteList is non-empty and its size equals dataItem's size. The empty-list case stays unchecked, so an empty favorites list never shows as all selected. The later null check on deleteList suggests it could be null, but this call reaches it first, so I should probably confirm it is always initialised.

In the reload method, dataItem.clear() empties the list the adapter still holds, and the adapter isn't told until MSG_UPDATE arrives. An adapter whose backing list shrinks without notification can go wrong. I'll call mHisListAdapter.notifyDataSetChanged() right after the clear, before reassigning dataItem. A test should cover three cases: the checkbox state with all, some, and no items selected, and a reload while the list is visible.